The setter parameters in OptionsBean have misleading names: setAccKey takes pName, setPrimKey takes pType, and setUrlName takes pValue. Each parameter should be named after the property it sets, so that readers and generated docs are not misled about what each setter expects.

OptionsBean delegates setAccKey, setPrimKey and setUrlName straight to bean, passing along a parameter named pName, pType or pValue. The names suggest a name, a type and a generic value, which do not match the access key, primary key and URL name being set. They look copied from some other setter and never updated. Behaviour is fine; the signal to the reader is wrong. I am renaming them to pAccKey, pPrimKey and pUrlName, which keeps the class's existing p-prefix convention.

This is a local rename only. Parameter names are not part of the Java signature, so callers, the SettingsAccess-style interface and the delegate calls keep working. SummaryBean has the same problem in setAccKey and setPrimKey, and RecordBean5's setDefaultConnection names its connection aKey, so I am fixing those too. No new test is needed beyond the existing code compiling and the setters still forwarding to bean.